Exporting a project and sharing it breaks on real devices. The share sheet hands the receiving app a plain file address to the exported zip. Recent Android versions reject that and throw, so users cannot send their project archives anywhere. Sharing should give the other app a content address that it has permission to read. The export test should confirm this, and it should still confirm that the shared archive holds the project's files.

Right now `shareFile` in `EventListeners` puts `Uri.fromFile(file)` into `EXTRA_STREAM` on an `ACTION_SEND` intent and wraps that in a chooser. Exposing a file:// address to another app throws on devices, so the export never reaches the user. The standard fix is to build the address with `FileProvider.getUriForFile`, using the app's package name plus ".provider" as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. Copying the file into some shared location would not avoid the file:// rejection. I still need to check that a provider with that authority is declared in the manifest and that its paths config covers the directory where the zip is written. If either is missing, `getUriForFile` throws.

The export test in `ProjectsFragmentTest` currently treats the URI as a file path and opens a `ZipFile` on `zipped.getPath()`. That stops working once the address is a content address. The test should assert that the scheme is "content" and that the send intent carries the read-grant flag. It should then read the stream through the content resolver into a temp file and open that copy as a zip, checking that "Racer/Files/main.txt" is still there. This tests what a receiving app actually sees, not a path inside our own storage.